The selected-state checkmark for the appointment dialog is written as a class that implements a composable function type, not as an ordinary composable. That is an awkward, unidiomatic pattern. It should become a plain composable that draws the same checkmark only when selected, so it reads and behaves like the rest of the Compose UI.

Right now AppointDialogSelectedIcon is an internal class. It holds isSelected and implements @Composable () -> Unit through an overridden invoke. When selected, invoke draws Icons.Default.Check with the "Selected" content description and the primary tint, and it draws nothing otherwise. Call sites probably construct the class and hand the instance to a trailing slot. Implementing a composable function type on a class is unusual, and Compose tooling handles it poorly. It also allocates an object on each use. ProjectMenuContent, a ColumnScope lambda type written the same way, is moving to an extension composable, and I want this one to match.

I'll turn it into an internal @Composable function that takes isSelected. The icon, tint, description and empty-when-unselected behaviour all stay the same. Every caller that currently passes an instance needs a look. Those callers should switch to a lambda like { AppointDialogSelectedIcon(selected) }. A test should check that the icon with "Selected" appears only when isSelected is true.